Two problems in the callback handling. If drawing the signature on the watermark fails, for example because the signature text is null, the code still goes on to use a half-drawn watermark image. It should skip it instead. Separately, the four-decimal number in the default case uses the device locale, so some devices get a comma as the decimal separator. The output should always use a dot, whatever the device locale.

In the watermark block, the signature is measured and drawn inside a try. A null signatureText makes the signatureText.length() argument to getTextBounds throw before getTextBounds runs. The catch only prints the stack trace, and the following check, watermarkImage != null, still passes, so a partly built image goes forward as if it were complete. The fix is to set watermarkImage to null in the catch. That way the existing null check skips the watermark path, which probably means the unwatermarked result is used. I also need to correct the comment, which says the catch absorbs the error; the catch should instead be described as reporting it, with the image discarded. A test should force a null signature and check that no watermarked image is produced.

In the default case, preciseFormat is built with new DecimalFormat(), which takes the default locale's symbols. On a German or French device the decimal separator becomes a comma. Any consumer that parses the value probably expects a dot. I would rather pin the symbols than string-replace the output. So I build it with the pattern "#,##0.###" and DecimalFormatSymbols for Locale.US. The existing setMinimumFractionDigits(4) and setMaximumFractionDigits(4) calls still override the pattern's fraction part, so 12.3 still comes out as "12.3000". Grouping stays on, now always with a comma, so 1234.5 gives "1,234.5000". A test should set the default locale to something like Locale.GERMANY and check for a dot separator and exactly four fraction digits.